The preference helper exposes reads and writes under numbered names such as getBoolean2, putBoolean2, getInt2 and getString3. Callers cannot tell what the numbers mean, and settings code is hard to read. Callers across the app, including the message settings list, should use plain, self-describing accessor names. The stored values and defaults must stay exactly as they are.

In MsgSettingAdapter, each of the four rows reads its toggle through PrefsUtil.getBoolean2 with a resource key and a default of true. The row shows image 2130903223 when the value is true and 2130903222 when it is false. The numeric suffix says nothing about behaviour. The same suffixed calls appear in SettingToggleListener, VoiceToggleListener, GuideActivity, VideoCurrentView, MainPagerAdapter, SurfaceView and ApiRequest. I'll move every caller to the unsuffixed getBoolean, putBoolean, getInt and getString, and keep each key and default as it is.

Renaming the calls alone isn't enough. The adapter and SettingToggleListener must read and write the same entry. If only one of them switched and the two names pointed at different storage, a tap would flip a value the list never shows. So I need to check inside PrefsUtil that the plain names use the same preference file and key handling as the suffixed ones did. Then I'll update all callers together. A test should flip each row's toggle, re-render the list, and check that the icon follows the stored value. It should also check that an unset key still counts as true.